The recycle-bin note memo screen still casts every result of findViewById to its view type. This happens in onCreate for all of its fields and the toolbar, and again in the note date-info dialog. The casts are redundant: the SDK's findViewById is generic and infers the type from the assignment target, and lint flags them as unnecessary. They add noise and make this screen inconsistent with the other note screens being cleaned up alongside it. The wanted outcome is that view lookups here read without explicit casts while every field and local keeps its declared type and behaves exactly as before.

Right now onCreate in RecyclebinNoteMemoActivity binds about twenty fields and the app_toolbar by calling findViewById and casting each result. The casts go to RelativeLayout, LinearLayout, TextView, BackPressEditText, ImageView, ScrollView, CheckBox or Toolbar. The method that builds the date-info dialog does the same against dialogView for xml_first_linearlayout, the four title TextViews, the four date TextViews and xml_button_close. None of these casts does anything the compiler can't already do for us.

The cause is simply that the code was written against the older non-generic signature. The compiler now infers the type parameter from the assignment target, whether that is a field or a typed local, so each cast repeats information already on the left-hand side. Android Studio highlights every one of them as redundant, which buries real warnings. The sibling screens, NoteMemoActivity, NoteChecklistActivity and RecyclebinNoteChecklistActivity, are getting the same treatment, so this file should match.

The approach is purely mechanical: drop the cast and keep the call. I considered moving to view binding or generated bindings, since the layouts already have stable ids. That would be a much larger change across several activities and layouts, and it isn't what's being asked. Leaving the casts in place and just suppressing the lint warning would keep the noise and the inconsistency. Plain removal is the smallest change that fixes the actual complaint.

Edge cases come down to type inference. For fields the target type is the field's declared type. So xml_todo_title and xml_todo_content still resolve to BackPressEditText, and toolbar still resolves to whatever Toolbar class the field is declared with. I'll check the imports to be sure the field and layout agree, but since the cast used the same name, nothing changes there. In the dialog every local keeps its explicit type on the left, so inference works the same way. I have to make sure no call is used as an argument or in a chained expression without a typed target. There inference would fall back to View or fail, and the cast would still be needed. In these two blocks every call is a plain assignment, so that doesn't arise.

Runtime behaviour is identical. A type mismatch between layout and field would previously have thrown ClassCastException at the explicit cast. With the generic call it throws at the implicit checked cast on assignment instead, so any existing mismatch still fails in the same place. The subsequent setup is untouched: toolbar.setTitle, setTitleTextColor, setSupportActionBar, and the dialog's setBackgroundColor on xml_button_close. Any other findViewById casts elsewhere in this file are worth a quick search so the cleanup is complete. The remaining recycle-bin and note screens get the same edit.

There's little for a test to add beyond compiling. The meaningful check is that the project builds and the activity still launches: the toolbar shows, and the date-info dialog opens with its fields populated and the close button styled. An existing UI or instrumentation smoke test that opens a recycled memo and its date-info dialog would pin that down. I don't expect new unit tests, because no logic changes.